When a user uploads a new profile picture, the thumbnail field written to their profile points at the full-size image instead of the uploaded thumbnail. Screens that rely on the thumbnail therefore download the large image, and the separately uploaded thumbnail is never used. The thumbnail field should hold the thumbnail's own download URL.

Right now, once the thumbnail bytes finish uploading through thumbStoresRef.putBytes, the completion listener calls onThumbnailUploaded with imageUrl. That is the full image's download URL. The method then turns it into thumb_downloadUrl, so both fields in the single updateChildren call end up holding the same full-size link. The parameter name imageUrl in onThumbnailUploaded hides the mistake, so I'll rename it to thumbUrl to make its meaning clear.

The fix is to chain a second step. After a successful upload I ask thumbStoresRef for its download URL and pass that result along, together with the URL task, so onThumbnailUploaded still branches on isSuccessful. If the upload itself fails, I pass the failed upload task as before, and onThumbnailUploaded still takes its failure branch. If getting the URL fails, I fall back to imageUrl only so toString has something to work on, and the failed task still sends things down the failure branch. A test should check that the stored thumbnail URL comes from thumbStoresRef and differs from the image URL.